In the create-recipe screen's model filter list, unchecking a model does not remove it from the selected models. Every tap adds the model's id again, so it is duplicated and still sent. Unchecking "All Models" still selects every model. The selected ids should match exactly what is checked in the list: unchecking a model drops it, and unchecking "All Models" leaves none selected.

In the item click handler, a tap on any row other than 0 always calls modelId.put with that row's getMealTypeId(). It never looks at whether the tap checked or unchecked the row. Repeated taps pile up duplicate ids, and an unchecked model stays in the array. A tap on row 0 resets modelId to a new JSONArray and refills it with every model after the first, no matter whether "All Models" was just checked or unchecked. By the time this listener runs, the list has already toggled the tapped row, so list.isItemChecked(position) gives its new state. I'll branch on that.

For a model row that is now checked, I append the id. For one that is now unchecked, I walk modelId backwards and remove every entry whose optString equals the id. Going backwards keeps the indices valid during removal and also clears any duplicates left by earlier taps. For row 0, I keep the rebuild but only fill it when row 0 is checked, so unchecking it leaves modelId empty. I'm leaving the other rows' checked states alone; syncing them with "All Models" probably needs a separate look. A test should pin down three things: check then uncheck a model leaves modelId without that id, checking twice across toggles doesn't duplicate it, and toggling "All Models" off empties the array.